Across the SDK's dialog and float-view classes there are readability problems: redundant casts, throwaway locals, and meaningless callback parameter names such as arg0, arg1 and i1. These make the code harder to read and maintain. Clean them up without changing any behaviour.

In SGHongbaoDialog, bindLayout inflates sg_hongbao_activity into a local LinearLayout, casting it on the way, and then returns that local as a View. Nothing else uses the local. The cast adds nothing, and it would fail at runtime if the layout's root ever stopped being a LinearLayout. Returning the inflated view directly keeps the behaviour and drops the dependency on the root type. MyOnPageChangeListener's callbacks still have generic names like arg0 and arg1. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager.OnPageChangeListener documents. Both method bodies are empty, so the rename is purely cosmetic.

The same cleanup applies to the sibling files. In SGHongbao2Dialog I'll rename the listener and onLayoutChange parameters and use the LOGOUT_SUCCESS constant instead of the literal. SGUtils loses its single-use locals, and SGFloatView drops its redundant (View) casts. There is no new logic to test. A build plus opening the hongbao dialog and swiping pages is enough to confirm nothing changed.